In the audition course list, a card whose suiAge is outside the known codes shows no age label of its own. Because cards are recycled, it can show a stale age range left over from another course. Such cards should show no age range at all.

In AuditionAdapter's convert, the switch on item.getSuiAge() sets the `use` TextView only for codes 1 through 8. It has no default branch, so any other value leaves the view untouched. The adapter is a BaseQuickAdapter, so views are reused as the list scrolls. A card bound to a course with an unknown code therefore keeps the label from whichever course last used that holder. The existing comment even says the view "keeps whatever it last showed."

The fix is a default branch that sets an empty string. I prefer that over hiding the view with visibility, because hiding would also need every numbered case to restore visibility. It would also change the layout. Clearing the text keeps the row the same and only removes the wrong label. Codes 1 through 8 behave as before, and I will update the comment to match. A test should bind a holder with code 1, then rebind it with 0 or 9, and expect empty text. It should also confirm that 8 still gives "适用于成人".